Several places build coroutine contexts by calling an unclear helper, kotlin.coroutines.OooO.OooO0Oo, instead of plainly combining a job with a dispatcher. This is hard to read and ties the code to an odd name. The context combination should read as ordinary, idiomatic Kotlin/Java.

In getAppDispatchers, the scope's context comes from OooO.OooO0Oo(applicationDispatcher, mainDispatcher). applicationDispatcher comes from DispatcherHolder.newJob() and mainDispatcher comes from AppDispatchers.DEFAULT.instance(). The call probably just combines two context elements, but the name gives the reader no hint of that. The file also imports kotlin.coroutines.OooO only for this call. The plain form in Kotlin is applicationDispatcher + mainDispatcher. With that, the import can go. Other code could use a different helper, but the standard plus operator is the idiomatic choice, and the sibling Java files can call .plus(...) directly.

The same pattern exists in the Java files. One is CoroutineScopes.DEFAULT_SCOPE, which pairs newJob() with CoroutineDefaults.DEFAULT_DISPATCHER. The other is ContextFactory, which starts from SupervisorJob(null) with an error handler. Those call sites switch to .plus chains, and any remaining users of the helper still need a look. The order of elements stays job first, then dispatcher. A test should check that the scope's context holds both the job and the expected dispatcher.